In SelectDetailAdapter, the TextView bound to R.id.production_total_tv is named `start` in myBindViewHolder and `startView` in setInventoryProductInfo. That view only ever shows the remaining-stock text ("剩余…") or is hidden, so the name gives a reader no clue what it holds. This matters most because the single, bundle and chosen-mode blocks all write to the same view, and the last writer decides what is shown. Sibling adapters are being moved to a consistent name for this view. This one should follow, with no change in behaviour.

Today myBindViewHolder fetches R.id.production_total_tv into a local called `start`. It hides it at the top of binding, then hands it around. The single-spike block, the bundle-spike block, the chooseType "2"/"1" overrides and both click listeners write it. Each writes stock text directly from the spike residue when isAllLimit() holds, or passes it to setInventoryProductInfo. There the parameter is `startView`, which is hidden when a spike item exists for the requested side, or filled from getBalNum/getBundleBalNum with the matching unit. Nothing about "start" reflects that role.

The problem is purely readability. The comments in this method already explain a last-writer-wins ordering on "the shared start view". With a vague name, that ordering is harder to reason about when someone touches the spike or inventory logic. The related adapters that bind the same layout id, such as SellWellDetailAdapter and SortAdapter, are moving to `totalTv`. Using that name here makes the adapters line up when comparing them.

I'll rename both the local and the parameter to `totalTv`, matching the id suffix `total_tv`. I could keep separate names for the parameter and the local, since the method is private and its callers only live here. But one name across the call boundary makes it obvious that every setInventoryProductInfo call receives the same view the inline spike code writes. I'm not extracting a helper for the repeated "剩余%s%s" formatting or reworking the ordering. That would change the scope from a rename to a refactor and risk altering which write wins.

Every reference has to move together: the initial GONE reset, the single and bundle spike branches, the chooseType overrides, and both lambdas, which capture the local. Because the lambdas capture it, it must stay effectively final. A rename doesn't affect that. The comment mentioning "the shared start view" should now say totalTv so it still points at something real. The setInventoryProductInfo signature keeps its parameter order and types, so the call sites only swap the argument name. I need to check there are no other `start` identifiers in the method that I'd confuse with this one. Other locals such as shop_over_1, add_cart and single_linear stay as they are.

On edge cases, a recycled row still starts with the view GONE. The order of writes is untouched, so when both single and bundle spike items apply, the bundle write and then the chosen-mode override still decide the final text. One oddity survives: in the bundle click listener, setInventoryProductInfo is called after sold-out handling. With a non-null bundle spike item, that call just hides the view again. I'm leaving it alone because this is a rename, but it deserves a separate look.

There's no behaviour to test beyond compiling. If a binding test exists for this adapter, it should confirm the same outcomes as before. That means production_total_tv shows "剩余N unit" for an all-limit spike item in the chosen mode, stays hidden for a non-all-limit spike item, and reflects inventory balance when no spike item exists. Those assertions should pass unchanged.